For a layout that contains no views with IDs, the generated view binding class does not compile. Its bind method builds a missingId block with nothing inside to look up, so the trailing NullPointerException throw is unreachable and javac rejects it. Such layouts should still get a valid binding class that just wraps the root view.

Right now bind() always emits "int id = 0;", a labeled missingId block containing the find statements, a return inside that block, and a throw of NullPointerException after it. The throw is only reachable through a break out of the block, and those breaks come from the find code. When fields is empty, find has no break, so javac flags the throw as unreachable. The unused id local is harmless, but the throw is a hard compile error.

I'll branch on fields.isEmpty() once the bind signature has been written. In that case the body is just a return of new cls cast from rootView to rootType. I write the file with writeIfChanged at the same path and return early, which skips the shared tail. I could instead emit a dummy break, but that leaves dead scaffolding in the output, so the plain return is cleaner. args is presumably empty when there are no fields, so I leave it out. Any inflate overloads produced earlier still call bind(root) and don't change. A test should generate a binding for an ID-less layout, check that it compiles, and check that it contains no missingId or throw.